The voice recording screen loses track of what it is dealing with. Merely pressing the record control marks the screen as holding a local recording, even if the press is cancelled or too short, so a later delete targets a local file that doesn't exist. The duration loaded from the server is shown but never kept for upload. After a server delete, the old audio is still played. Media players also pile up across plays and are never freed when leaving the screen. State should reflect only accepted recordings, and players should be cleaned up.

Right now both ways of starting a recording, ACTION_DOWN on the text view and onLongPress on the icon, set isLuyin to true just after calling mReaderImpl.showDg(). That happens before any file exists. If the user cancels or the recorder rejects the clip, the flag still says a local recording is present, so delete goes down the local-file branch for nothing. On release, both paths also write the rounded mReaderImpl.getReaderTime() into the readerTime field. So a discarded attempt overwrites the duration that would be uploaded.

The only place that knows a recording really happened is the callback that receives pathString and assigns voiceFile. I'll set isLuyin there and compute readerTime there too, using the same DecimalFormat("#") and Math.ceil rounding. That way the stored duration always belongs to the file being uploaded. The release handlers still need the rounded value to update tvLongTime and tvVoiceTime, but they should use a local variable so they stop touching the field. I could instead add a "was accepted" check inside the release handlers. But the release handlers run before the recorder has decided, so the callback is the right spot. The callback calls getReaderTime() unqualified, which is probably the same duration mReaderImpl reports. That needs a quick check so the label and the uploaded value agree.

getUserAudio has the opposite problem. It declares a local String readerTime that shadows the field, so the server's duration is displayed but lost. If the user then re-uploads without re-recording, the field is whatever it was before. Assigning to the field instead fixes that. The TextUtils.isEmpty check for the label keeps handling a missing value.

For the server delete, the success branch only resets the two labels. netVoiceFilePath and voiceFile keep pointing at the deleted audio, so play still finds something. Clearing both on resp.ok() matches what the labels say. After that, playVoice with no URL hits the voiceFile == null early return.

MediaPlayer handling leaks. playVoice always allocates a new player and overwrites the field, so a second tap orphans the first one. When voiceFile is null it returns with a fresh, unused player left allocated. I'll release any existing player at the top of playVoice, and release and null the new one before that early return. In the stop routine, stop() throws IllegalStateException when the player was never prepared or already errored. That throw would skip reset and release, so I'll catch it around stop() and still fall through to the cleanup. There is also no onDestroy, so a player that is still playing outlives the activity. I'll add one that releases and nulls mediaPlayer before calling super.

Tests should cover these cases. A press-and-cancel with no accepted recording leaves isLuyin false and readerTime unchanged. An accepted recording sets isLuyin and a readerTime that is rounded up, so 3.2 s gives "4". After getUserAudio, the field holds the server's readerTime. A successful server delete nulls netVoiceFilePath and voiceFile, and the following play does nothing without leaving a player behind. Repeated plays keep only one live player. Stopping a never-prepared player doesn't crash. Destroying the activity mid-playback releases the player.